The persisted account configuration class is called Account2. That name says nothing about what it holds, and it is easy to confuse with the live Account. Give it a name that shows it is the stored account record, and use that name everywhere, tests included, so the code reads clearly.

Right now AccountManager3 creates the account table from Account2.columnsSql() and hands back Account2 objects from getAccountList, getAccounts and getAccountById. AccountManager wraps these calls, and receivers, the widget helper and the tests all hold Account2 values. Meanwhile Account stands for the session the engine registers, with its RegistrationState. The "2" suffix hides the difference: one is what is saved in SQLite, the other is what is live. I am renaming the type to StoredAccount rather than adding a wrapper or alias. An alias would keep the old name alive, and this is a purely mechanical rename with no change in behaviour.

Every reference has to move together: imports, field and local types, generic lists, method signatures such as unregister, and the static columnsSql call. Otherwise the build breaks. In this test, storeAccount and the host-fix path need the new type. The existing tests should still pass. Saving, fetching by id and updating the host must keep working.